The live-data callback publishes HTTP results through a method on the live data named `b`. It is unclear what that method does or which thread it expects. Success and failure results should reach observers through the standard LiveData API, safely from whatever thread the HTTP callback runs on.

Today `LiveDataCallback` wraps each outcome in a `DataResult` and hands it to `liveData.b`. On success it passes `DataResult(data)`. On failure it parses `rawData` into a `CommonResponse` with Gson and passes the server's text and error code, or falls back to empty text and code 0 when parsing yields null or throws. The wrapping logic is fine. The problem is the publishing call: `b` is an opaque name, so I can't tell whether it is safe off the main thread. HTTP callbacks probably arrive on a worker thread. `setValue` would be wrong there because it must run on the main thread, so `postValue` is the right choice. One caveat is that `postValue` coalesces rapid posts, which is harmless here because each call produces exactly one result.

`WorkoutDetailViewModel` has the same `b` call and should switch to `postValue` too. Any other callers of `b` still need a look. A test using an instant task executor should pin down four cases. Success yields `isSuccess` true. A parsable failure yields the server text and error code. A null parse yields "" and 0. A parse exception also yields "" and 0, with the data passed through unchanged in every case.